When jeusadmin's txlist is pointed at a container that has no transaction manager (it is down, or no container by that name exists), it should print a clear message saying the container is down or not created. It should not fail on an unusable MBean proxy. The in-flight and in-doubt listing for a live container must keep working.

Right now getJTAResource hands whatever JMXUtility.queryJTAResource returns straight to JMXUtility.getProxy. When the container has no JTA resource registered, the query probably comes back null. Then getProxy either builds a proxy around a null name, which blows up only later when an attribute is read, or it fails in some way the caller doesn't expect. Either way, the command can't tell "no such container" apart from a real JMX failure. getWebEngine, just above, already checks for a null name, but it returns null. I'd rather throw an IOException with a plain message ("no transaction manager runs in the container …"). The method already declares IOException, so callers already handle it, and none of them needs a new null check.

TXListCommand probably needs a look so that it maps this failure to its "[name] container is downed or not created." output. The test should start a transaction manager and produce one in-flight transaction and one heuristic in-doubt transaction. It should then check that txlist shows both sections and the failing resource's failcount. Finally it should run txlist against a container name that doesn't exist and expect the down/not-created message.